The static context initializer writes service version, service name and pod id into the execution context under hard-coded string keys. Readers of these attributes elsewhere have to repeat the same literals, so a typo or rename can silently break lookups. The keys should be referenced from one shared definition of context attribute names.

Right now StaticContextInitializer reads the SERVICE_VERSION, SERVICE_NAME and HOSTNAME environment variables. It logs a warning when one is missing and otherwise calls context.putStatic with the literal keys "serviceVersion", "serviceName" and "podId". Those literals are the contract with whatever later reads the context. Nothing ties them to a single definition, which is the real weakness. The project already has ExecutionContextAttributes in the context package, which probably exists to hold exactly these names. So I'll switch the three calls to ExecutionContextAttributes.SERVICE_VERSION, SERVICE_NAME and POD_ID rather than add local constants in this class, which would only move the duplication.

I still need to check that those constants carry the same string values as the current literals. Otherwise existing consumers and log fields keyed on "podId" and the others would stop matching. The environment-variable constants imported from EnvironmentProperties share the names SERVICE_NAME and SERVICE_VERSION. That is why I reference the attribute ones qualified by class instead of static-importing them, which would clash. The null-checks and warnings stay as they are. A test should set the variables and assert the static context holds each value under the attribute constants. With a variable unset, its key should be absent.